The feed's DataNotification imports a package-local Builder annotation instead of Lombok's. Its builder and toBuilder copying should come from Lombok, with set-prefixed builder methods like the other screen state classes, so feed code can copy a notification and change only some fields.

DataNotification currently imports ru.vellanix.apps.khl.screens.feed.Builder, not lombok.Builder. The class relies on Lombok to generate the builder and toBuilder, as its comment says. I am switching the import to lombok.Builder and adding setterPrefix "set". This matches the convention used elsewhere, where builder calls are written as setFeedItems and the like. With that prefix, a boolean field named isUpdating would give an awkward builder method, probably setIsUpdating. I am renaming the field to updating so the builder method becomes setUpdating. Lombok's @Data should still produce an isUpdating() getter for the renamed field, so readers of the getter probably keep working.

The hand-written equality must follow the rename. It keeps its reference checks on items, updateError and paginatedLoadError. Every caller that builds or copies a notification needs a look, because its builder calls now take the set prefix; for example, hasNext becomes setHasNext. A test should check three things: toBuilder copies all fields, a setter changes only its own field, and equality still treats separately built but equal lists as different.